When a vertical line crosses another line only once, the corner between them is measured wrongly, because the extra reference point taken along the vertical line does not land on it. The distance from an intersection to a non-vertical line is also computed with a wrong formula. Corners on vertical sides should give correct angles, such as 90° for x = 100 against y = 100, and distances should be right for every line.

When a line has only one intersection, the neighbour list needs a second point on that line, so the code makes one 10 to the right of the intersection and gets its y from lineFunction's slope and intercept. For a vertical line the slope is infinite, so the y becomes infinite or NaN and the angle at that corner is meaningless. I keep the step of 10 but, when func[0] is infinite, place the helper point at the same x and 10 below. That keeps it on the line with little change, and the rest of the loop still works: the new Point is a fresh object, so the reference check against the intersection still keeps it. I also update the comment there, since the helper point is no longer always to the right.

The distance helper already handles the infinite-slope case with the x offset. Its other branch is wrong for y = a x + b. The correct distance is |a·x − y + b| / √(a² + 1), and the old code divided by √(a² + b²), which is wrong. I write that formula, with the sign inside the absolute value flipped. A test should cross x = 100 with y = 100, expect exactly one corner, and check that its mainAngle is 90.